After a successful third-party login in ThreeLoginButton, the app still finishes the login flow through AppManager.getInstance().afterToLogin(). The shared AppManager is moving toward a plain activity stack, so this app-specific post-login navigation belongs in the app module. The login path needs to keep working after that move.

On the branch where login succeeds, ThreeLoginButton posts callback 10000003 to uiHandler. It then calls AppManager.getInstance().afterToLogin() from com.renlavan.common.app. That ties a common-library class to knowing which screens belong to the login flow. Those screens are the LoginActivity, CodeLoginActivity, RegisterActivity, ForgetPasswordActivity and PhoneBindActivity class names. The new base/utils helper AppManagerUtils now holds those names in LOGIN_VIEWS, next to the other stack-walking helpers. The controllers already read the main activity from it, so I route this call through the same helper. I will not re-implement the stack walk inside the button.

The edit itself is small. I swap the import and call the static AppManagerUtils.afterToLogin(). The uiHandler callback before it stays as it is. I still need to check that AppManagerUtils actually defines afterToLogin in the part of the file below popToTagDetailActivity. I also need to check that its closing behaviour matches the old method. For example, it should not finish the main activity when the login screens are the only ones above it. A test should log in through a third-party platform from a screen deep in the stack. It should confirm that every login-flow activity is closed and that the user lands back on the screen that started the login.